The Sigmob native ad adapter wraps its render in a class named AdContainerView. That name is generic, and it reads like a view rather than a render wrapper. It should be renamed so its Sigmob-specific render-wrapping role is clear and cannot be confused with other adapters' containers or with real views.

Right now SigmobNativeFeedAd.wrapperRender returns an AdContainerView that wraps the INativeAdRender together with the SigmobNativeAdWrapper. SigmobNativeAdWrapper.registerAdView takes that same object. From it, registerAdView gets the context and the ad container, which it casts to WindNativeAdContainer, and then hands everything to connectAdToView. For group-image ads (pattern type 1 or 2) it also builds an ImageView from the same context. The class itself is fine. The name AdContainerView is the problem: it hides that this object is a Sigmob render wrapper, and it can be mistaken for a plain view.

I'm renaming the class to SigmobNativeAdRenderWrapper and not adding a separate subclass or alias, so there is only one type to keep in mind. This means updating the registerAdView parameter, its uses of getContext and getAdContainer, the construction in wrapperRender, and the class file. I still need to search for any other references. Behaviour stays the same, so a check that video and group-image ads still register and render is enough.